When a saved custom-fields search contains an OR with three or more alternatives, those fields are silently dropped when the search is read back. Only ORs with exactly two children are recognised today. Any OR with at least two children should be parsed, so multi-value custom field searches survive a round trip.

In _getCustomSearchFieldsFromQualifier I walk the top-level AND, skipping children that are not EOOrQualifiers. Each OR is ignored unless its qualifiers() count is exactly two. For the ORs I keep, each child must be an AND of two key-value qualifiers, one keyed on the definition. Nothing in that per-child check depends on how many children the OR has. The exact-two restriction therefore discards ORs that combine more than two field definition entries, as well as ORs with fewer than two children. I want to relax the count check to "fewer than two" rather than rewrite the scan. A single-child OR probably isn't the shape we produce, so skipping it is still reasonable. The header comment needs updating to match.

The existing early exit on a malformed child or unknown id already copes with longer ORs: it keeps fields read so far and stops scanning that OR. A test should pin down that a three-entry OR yields all three fields, that a one-child OR is still skipped, and that a bad middle child keeps only the entries before it.